While riding a planned trip, there is no way to change the stop I get off at from the riding screen itself. Tapping the stop to get off at, shown in the ride's leg list, should open the trip's stop list so another stop can be picked as the destination (job 54). Reaching that list should not depend on anything else.

Today the changeDestinationStop test reaches the stop list only by posting RidingEvents.RidingStopped on the EventBus directly. That proves the dialog can appear, but it skips any real user action: nothing on screen leads to StopListDialog. The legs in the riding_recycler show the stop to get off at in a leg_end_title view, and that title probably has no click listener yet. The clean fix is to make that title clickable in the leg adapter while riding and have it open the same StopListDialog for the trip's stops. I prefer that to a separate menu action or button, because the rider is already looking at the stop name they want to change.

Only the leg whose end is the ride's stop to get off at should respond. Titles in other legs, and hidden ones, should stay inert. The test needs to wait a couple of frames and measure and lay out the recycler, because otherwise its rows never bind under Robolectric. It then finds the visible leg_end_title reading "General Hospital", checks that it has a click listener, clicks it, and expects the stop list dialog to appear.